The free collage tests each repeat the same several lines of setup. Each one starts the app, picks a red and a blue solid photo for the free collage action, waits for the editor to hold two items, then grabs the page. The copies can drift apart, and every new test would copy them again. I want that setup to live in one place while the tests still check exactly what they check now.

Right now both bothPhotosShowAndADragMovesOne and borderColourAfterAlphaKeepsTheBorderTranslucent open with the same block. It calls AppRun.start, then AppRun.pick with MessageCodes.actionCode7 and two 200×200 solids in Color.RED and Color.BLUE. It awaits a BorderCollageEditor on top whose freeLayout.getItemCount() is 2, then assigns page from AppRun.top(). I'll lift that block into a helper, openOnRedAndBlue, that keeps the steps and the wait condition unchanged. Each test then calls it first.

The test class already keeps page as a field, and the drag helper near the top reads page.freeLayout. So the helper should assign the field rather than return the page, which keeps the other helpers working unchanged. It doesn't need to be static, because it writes instance state. The other test classes get the same treatment (openWithRedGreenBlue, openOnRed, resumeFrom). Those return their object or file because they keep no field, so the shapes differ on purpose. Keeping the exact await condition matters: both tests read getStickerList() and act right after, and a looser wait could make them flaky. Nothing about behaviour changes, so there is no new test to write. The check is that both existing tests still pass with the same assertions.